The number pad and the send-text sheet now render through ScreenComposables, and two elements come out the wrong size. The send-text field is pinned to a fixed box when it should only keep a minimum height and grow with its text. The trailing key gets padding when it should get an actual 70 by 37 size. Both should lay out as intended.

In the send-text row, the field's modifier is weighted to 1.0 and then passed to ModifierFactory.size with 40. That fixes both dimensions at 40 and fights the weight. The field can't grow taller for longer text, and its width is probably clamped too. What's wanted is a floor, not a fixed size, so I'll use heightIn with a minimum of 40 and Float.NaN as the maximum. NaN reads as "unspecified", so the height is unbounded above and the weight still controls the width. Further down, the trailing modifier calls padding(modifier, 70, 37). That looks like a wrong call: those are dimensions for a key of ITEM_SIZE with the theme's primaryColor tint. Using size(modifier, 70, 37) gives the element a real box instead of just insetting it.

NumberPage and SendTextSheetTest now exercise these renderers directly. The test types "Hi", taps send and expects exactly ["Hi"]. Its screenshots should show a field at least 40 tall that grows with input. A pad screenshot should show the 70×37 key.